The server screen and several nearby classes pass small bundles of values around in two unclear holder types, `m32` and `p93`. Their fields are named `o`, `p` and `q`, so nobody reading the code can tell what a field holds or whether it is a key, a label or a callback. I want these bundles to be the standard Kotlin pair and triple, read through first, second and third. Behaviour must not change: the same rows, the same button icon, label and click action, and the same DNS name parsing and record de-duplication.

Today this composable class takes `items` and `extraItems` as lists of `m32` entries. It loops over each list and passes `entry.o` as the key and `entry.p` as the value to `AppUtilsKt.ToggleRow`. The action button uses a `p93`, built in one of three branches. The local case uses the permission icon with either `btn_open_settings` or `btn_allow` and `onPermissionAction`. A running server gets the cached stop icon and its click handler, and a stopped one gets the start icon and handler. After the branches, `action.o` gives the icon, `action.p.intValue()` the label, and `action.q` the `Function0` passed to `wm.g`.

These holders carry no meaning of their own, and the same two types show up wherever code needs a tuple. `UsbMdnsAdvertiser.findUsableInterface` returns an interface and address as `m32`. `addUnique` keys its map on a `p93` of name, type code and rdata key. `AppUtil.readDnsName` returns `m32<List<String>, Int>`. A Kotlin composable also builds an `m32` of label and callback. `kotlin.Pair` and `kotlin.Triple` are already on the classpath, and Kotlin callers can destructure them. Switching to them makes every read say first, second or third.

I could write a small named class for the action, with icon, label and onClick, and another for the list entries. That reads better locally, but `items` is filled by callers in other files that would need the new type too, and the rest of the codebase already moves to `Pair` and `Triple`. Keeping to the standard types fits this class's raw-typed style. One detail: the old `p` field allowed `.intValue()` directly, but a raw `Triple.getSecond()` returns `Object`. So I cast the second value to `Number` before calling `intValue()`, as the Kotlin composable already does with `action.o as Number`. The label is always an `Integer` resource id, so the cast holds.

The lists and this class must move together. The loops cast each element to `Pair`, so any caller still filling `items` or `extraItems` with `m32` would fail at runtime instead of at compile time. I need to check every site that builds these lists or calls this constructor, and update the Javadoc that says the entries are `m32`. The other files move in the same pass: `findUsableInterface`, `refreshInterface` and `addUnique` in the advertiser, `readDnsName` and its callers in the netns test, and the pair case in `DispatchTask`, whose `ValuePair` argument becomes a `Pair`. Whatever posts that task must now pass a `Pair`; that still needs a look.

For edge cases, an empty list still emits no rows, and the toggle still sits between the two loops. `findUsableInterface` can still return null, and `refreshInterface` already guards on that before calling `getFirst` and `getSecond`. `addUnique` now depends on `Triple` equality and hash code, which compare the three parts in order. De-duplication then relies on `ByteArrayKey` comparing byte contents. Whether `p93` behaved the same way probably needs confirming.

Tests should pin down that `ToggleRow` receives the first value as key and the second as value, in list order, before and after the toggle. They should check the button's label and handler for each state: SETTINGS versus allow when local, and stop versus start by `ServerState`. The netns test should keep parsing names and record offsets through `readDnsName`. A duplicate record should collapse in `addUnique`, while a record with the same name but different rdata should stay.